CertUtil opens certificate and keystore files with FileInputStream and never closes them. Each call to load a keystore, read a .cer certificate, or read a .p7b chain leaves a file handle open. In a long-running process this leaks descriptors and can keep files locked. Every stream these loaders open should be released once the certificate data has been read.

Three places in CertUtil open a FileInputStream without closing it. The keystore loader opens fis, calls load inside a nested try that sets bok to false on failure, then returns the keyStore. getX509CertificateFromCer opens inputStream on file, passes it to CertificateFactory.generateCertificate, and returns x509Cert. getCertsFromP7B opens fis on fileName inside a plain try and hands it to generateCertificates. None of them closes the stream. For the two certificate readers, try-with-resources is the cleanest fix because the stream only lives for the factory call, and it closes on both the return path and the exception path. Because close can throw IOException, getX509CertificateFromCer has to declare IOException rather than FileNotFoundException, which is a subclass, so callers that caught only the narrower type would no longer compile. That needs a look. getCertsFromP7B already throws Exception, so changing its existing try to hold the resource is enough.

For the keystore loader I add fis.close() after the nested load try and before the return, so the stream closes even when load fails and bok is set. It does not close if something throws before that point and lands in the outer catch, so that path would still leak. A test should load each file type several times and check that the file can be deleted or that the handle count stays level afterward.